The watchlist tooltip on the coin list is built on an unclear tooltip class with opaque fields and method names, which makes it hard to maintain. It should become a plain popup that appears just below the watchlist star. Its "times shown" counter is also read as an int but saved as a long, so it probably never counts correctly.

Today TooltipRunnable takes a tooltip of type `g`. Before showing it, the code clears three callbacks (`O`, `M`, `N`) by setting them to empty lambdas, then calls `f(holder.view.cryptoSelected, g.c.BOTTOM, true)`. Only after that call returns does it set `owner.isTooltipShown` and bump "showWatchlistTooltip". The bump reads the count with `getInt` and writes it back with `setLong`. If SharedPrefsUtil works like SharedPreferences, reading a stored long as an int throws a ClassCastException. The catch block swallows it, so the flag gets set but the count stays stuck. I'll switch the read to `getLong` so the read and write types match.

I'll take an android.widget.PopupWindow instead of `g`. A PopupWindow has only one dismiss listener, so clearing earlier callbacks becomes `setOnDismissListener(null)`. `showAsDropDown(cryptoSelected)` gives the below-the-anchor placement that BOTTOM gave before. I keep the ordering, so if the show throws (for example, because the anchor is detached), neither the flag nor the counter changes. CoinAdapter, where the popup is built and this runnable is posted, has to create a PopupWindow now, and any other users of `g` still need a look. A test should check that a successful run sets `isTooltipShown` and raises a stored long count by one, and that a failing show leaves both unchanged.